A PersistentIdentity can lose a value under concurrent use. A thread that calls commit can have its new item overwritten by another thread's first get, which reads storage and replaces it with an older stored value. Concurrent get and commit calls should always end with the committed value, and the item should be loaded from storage no more than once.

Today commit assigns this.item before it takes the lock on loadStoredPreferences, and only the write to storage happens inside the lock. The get method checks item == null outside the lock and then reads storage inside it, with no second check. So a getter can see null, block on the lock, and then overwrite item with stale stored data after a commit has set the new value. Two getters that both see null will also both read storage. The fix is to move the assignment inside the synchronized block in commit, and in get to check item again once the lock is held and return it if it is set.

I keep the unlocked fast path in get. Whether item is volatile still needs a look, because double-checked locking depends on that for visibility. A test should run get and commit concurrently and assert that the committed value wins.